When another app asks the system for an account of this app's SSO authenticator, the authenticator and its add-account screen have no SSO configuration to read. They lack the hosts and this app's client id, so add-account cannot work. The configuration should be in place as soon as the application starts.

The application's onCreate registers tracking callbacks and initialises sound effects, but nothing sets the SSO library's configuration. The library reads it from SsoConfigHolder: the front URL for the verify redirect, the credentials, and the client id passed into the auth request. An external app can trigger the account authenticator and the add-account activity without going through any of our own screens first. So the config has to exist at process start, not lazily somewhere in our UI flow. I will set SsoConfigHolder.config in onCreate. I build it from an SsoConfigBuilder whose clientId is the packageName, and I leave the hosts at the builder's defaults.

One consequence is that the config is built before any test overrides base URLs. The stub server setup in tests therefore has to rewrite frontUrl, apiUrl and pointUrl through AppUrls.resolve after it sets the override, and it has to tolerate a null config. Other code that read the old field names (frontUri, basicAuth, authRequestOption) probably needs to move to the new ones. A Robolectric test should drive a full add-account: the caller is checked, the sign-in page loads in the WebView, the ID token is verified, and an account ends up stored.